When an incoming call arrives with an empty caller name, the app crashes instead of ringing. Building the call-style notification rejects the blank name and throws an IllegalArgumentException. That happens before the existing error handling around posting the notification, so nothing catches it. The wanted behaviour is that a bad or empty caller name never takes the app down. The failure should be dropped quietly, the same way a denied notification permission is dropped today. A malformed incoming-call payload should not crash the process while a call is ringing.

Right now the ringing path creates the channel and then does several things outside any try. It configures a NotificationCompat.Builder with the title, text, category, full-screen intent and a CallStyle.forIncomingCall(caller, decline, answer) style. It calls build() and ORs FLAG_INSISTENT into the flags. Only the NotificationManagerCompat.notify call sits inside a try that catches SecurityException and IllegalArgumentException. CallStyle refuses a person with an empty name and throws IllegalArgumentException while the builder is being set up or built. That is before control ever reaches the try, so the existing IllegalArgumentException catch never sees it.

The smallest fix is to move the builder chain, build(), and the flag change into the same try block. The existing catches then cover construction as well as posting, and nothing is shown in either case. I'm adding a short comment explaining why construction now lives inside the try. I considered swapping in a placeholder name when n.who is empty, but that means guessing at display text, and other invalid inputs to CallStyle could fail the same way. Widening the try handles all of them. One downside is that an empty name now means no notification at all rather than a degraded one. I accept that for now, and it could be revisited separately. The PendingIntents and channel creation stay outside the try as they are. I should probably check whether `caller` is built from n.who somewhere above, and whether other callers of CallStyle in the project have the same exposure.

A test should give a notification with an empty who and confirm that the method returns without throwing and posts nothing under NOTE_ID. A second test should confirm that a normal name still posts a notification carrying FLAG_INSISTENT and the call category.